After pressing Stop, pressing Play again in LocalPlayback does not restart the track. Stop leaves the MediaPlayer in a state where calling start() directly is not allowed, so Play is either ignored or throws. Play after Stop should resume the current track, just as it does after Pause, so users are not stuck with a dead player.

Right now the session callback's stop handler, h(), calls mediaPlayer.stop() and reports onPlayStopped. Play, b(), only checks that the player exists and is not playing, then calls start(). MediaPlayer does not allow start() from the stopped state; the player has to be prepared first. Calling prepare again is enough to get back, so I don't want to rebuild the player through initPlayer. I'll keep a flag that h() sets. When b() sees the flag, it clears it and calls prepareAsync() in place of start(). That way the existing prepared path is what starts playback. I still need to check that onPrepared really starts the player and reports onPlayStarted there. Playing a fresh item through c() calls initPlayer and must clear the flag, or a stale flag would cause a second prepare. The cast service has the same bug and gets the same fix. A test should stop, then press play with the shadow player set to assert on invalid states, and confirm the player really plays.